When a hive tumor dies and tumor collapse is on, the collapse can miss the tips of its spikes if spikeMinLength is set above spikeMaxLength, leaving stray biomass. The collapse should reach every spike tip, whichever way those two settings are ordered.

In the tumor branch of DomeCollapse, the collapse radius is currently the larger of DOME_RADIUS and REBUILD_RADIUS plus SPIKE_MAX_LENGTH. That assumes SPIKE_MAX_LENGTH is the longest a spike can be. When a user sets SPIKE_MIN_LENGTH above SPIKE_MAX_LENGTH, spikes probably come out at the min length, as the new test's comment says, so they stick out past the computed radius and the tips outlive the collapse. I'll use the larger of the two length settings in the sum instead of requiring the configs to be ordered. That keeps the radius right when the values are inverted and leaves it unchanged when they aren't. The spike-growing code that picks the length from these two values still needs a look to confirm it behaves that way.

For the test, I'll set both radii to 8, min length to 30 and max length to 3. Then I'll summon a tumor away from the earlier fixtures, let spikes grow, kill it, tick, and assert that only the pre-existing biomass block remains.